The touch handlers in Publisher clear a row's tint with a bare hex literal, 0x00000000. A reader has to decode that value to see it means "no background". The same cleanup runs in Recommond and Study. The clearing should read plainly as transparent, with unchanged visual behaviour, so the color handling is easy to follow.

In Publisher's touch listener, the ACTION_CANCEL and ACTION_UP branches both reset the row with v.setBackgroundColor(0x00000000). That value is fully transparent black, and the comments next to it explain that intent in words. The code itself states it only as a magic number. The platform already provides Color.TRANSPARENT, which has the same value, so I'm using it and importing android.graphics.Color. Behaviour doesn't change. The tint is still cleared before the switch on v.getId() runs the row's action, and a cancelled gesture still leaves no colour.

I could have added a local constant for "cleared", but the framework name says exactly that. Recommond's handler uses the same literal, so it gets the same edit. Study's "== -1" white checks become Color.WHITE there too. No new test is needed because the values are identical. A quick manual check is enough: after a tap or a cancelled touch, the row shows no tint.